The subject-picker tests (SelectTestItemActivityTest and SelectBookTestItemActivityTest) each repeat the same block that loads the category tree through CategoryModel and waits for it to arrive before opening the activity. The membership tests repeat the same kind of setup for finding the check-in button. This copied boilerplate should live in one shared place, so the tests read plainly and stay in step.

Right now questionIsSentUnderPickedSubject builds a CategoryModel on RuntimeEnvironment.getApplication(), calls get with a callback that flips a one-element boolean array, and then spins AccountTestSupport.waitFor on a Callable until that flag is true. Only after that does it open SelectTestItemActivity with the "content" and "img" extras. pickedSubjectIsReturned in the book variant does the same load and wait word for word. The pickers probably read the subject tree from the app's cache, and that is why each test has to warm the cache first. Keeping the same anonymous classes in two places is just noise, and the two copies can drift apart.

I'll move the load-and-wait into a static helper on AccountTestSupport, which already owns waitFor and open. Both tests then call it in one line, and this file drops its imports of CategoryModel, CategoryData, RuntimeEnvironment and Callable. The membership and level-up tests repeat a similar setup to find the first task's check-in button, so that goes into a helper as well. The helper keeps the same condition, ignores the cache flag the callback receives, and keeps waitFor's timeout. The existing assertions should still pass unchanged.